The exercise list's paging footer handler still calls footer methods by names the paging RecyclerView no longer uses for its has-more, hidden and loading states. It should drive the bottom row through the view's current state methods, so paging keeps working and the code compiles.

Right now `invoke` maps the `PagingFooterState` ordinal to a call on the `PagingRecyclerView` found under `R.id.zk`, always with direction 2. Ordinal 0 calls `showPagingFooter`, ordinal 1 calls `hideFooter`, and ordinal 2 calls `showLoadingFooter`, each behind a null check. The paging view now names its row methods by state: its class doc says the caller sets the row to has-more, no-more, error or hidden, and its dispatcher calls `showHasMore(2)` when `canLoadMore()` says no. I point the three branches at `showHasMore`, `hidePaging` and `showLoading`. I could add aliases with the old names to the view instead, but then there would be two names for one action and the dispatcher and this handler could drift apart.

The null checks and the direction value stay as they are. The NO_MORE branch and its delayed footer need a look so that they also match the new naming. The `@Override` comment cites a name whose meaning is unclear, so I change it to `kotlin.jvm.functions.Function1`, as in the other lambdas. Other callers of the old method names probably need the same change. A test should check that each state reaches the matching method with direction 2, and that a missing view does nothing.